The pager click listeners and adapters still type their no-argument click callback with a project-local `Action` interface, while other parts of the app use the standard Kotlin `kotlin.jvm.functions.Function0` for the same role. This mismatch blocks passing callbacks between them. Callback types should be unified on `Function0` so the code compiles and interoperates.

Today TrashClickListener, in both switch branches, reads `trashAdapter.onClickCallback` into a local typed as `functions.Action`, null-checks it and calls `invoke()`. The field on TrashAdapter is being retyped to `kotlin.jvm.functions.Function0` alongside MediaAdapter, HideViewThenRunListener, UnlockAction and the other lambda classes. Once that happens, assigning the field to an `Action` local no longer compiles, so the listener has to follow the same type. I could instead keep `Action` around as an alias or add a cast, but that keeps two parallel callback types alive, which is exactly what is being removed.

The edit here is small: swap the import and the two local declarations to `Function0`. The null check, the `invoke()` call and the early return stay as they are, so behaviour does not change. MediaClickListener needs the identical edit. A test should set `onClickCallback` on the adapter, fire a click for each `kind`, and confirm the callback runs once. It should also confirm that a null callback does nothing.